The one-day-without-apply notification worker launches its job through an unclear dispatcher reference and passes the notifier arguments it no longer accepts, so it is out of step with the notifier. It should run the notification on the standard IO dispatcher, like its sibling workers.

Right now `doWork` builds a `CoroutineScope` from `W_2.b`, whose meaning is unclear. It hands `launch` a `NotifyOneDayWithoutApply(this, null)` instance as the `block` argument. The notifier's constructor takes only the worker, and it reads `worker.workerParams.inputData` and `worker.context`. The worker currently declares `workerParams` as a plain constructor parameter, so the notifier cannot reach it. My fix is to make `workerParams` a `val`, switch to `Dispatchers.IO`, and launch a lambda that constructs the notifier with `this@NotificationOneDayWithoutApplyWorker` and invokes it. I qualify `this` because a bare `this` inside `launch` is the coroutine scope.

I'll keep the current shape: the coroutine is fire-and-forget and `Result.success()` is returned at once. The three-day, ten-day and one-day-after-apply workers get the same treatment. A test should check two things. First, `doWork` reports success. Second, the notifier gets the worker's input data, namely `offerId` and `companyName`, through `workerParams`.